MusicSourceSettingsAdapter inflates its row layout through the app.resources.LayoutResources holder, not the generated R class. The other adapters are moving to R directly, and this one should reference its layout the same way so resource access is consistent.

Right now MusicSourceSettingsAdapter's getView inflates LayoutResources.row_search_settings when convertView is null, then calls attachViewHolder. That constant comes from a hand-kept holder class in app.resources. Sibling adapters such as ShareAppAdapter, HierarchyDropDownAdapter, CurrentListAdapter, MixLibraryAdapter and GalleryCoverAdapter are switching their LayoutResources, IdRes, DrawableRes and DimenResources references to com.belberio.apps.renvoza.scratch.R. This file should follow so nothing depends on the indirection. Keeping LayoutResources here would leave one straggler, and that would block retiring the holder.

The change itself is small. I import R and use R.layout.row_search_settings, and I drop the LayoutResources import. AppSettings, StringResources and MusicSourceUtils stay imported because this file still uses them. I should check that row_search_settings really exists under R.layout, and that the ids attachViewHolder looks up resolve the same way. A test only needs to confirm that a row still inflates and binds.